On the gemstone operative screen, the observer that checks whether the payment code exists reacts to every update of that value, not just to checks the user started. A stale or replayed value, or an update from elsewhere, can open the exchange-diamond page or the set-payment-code flow unexpectedly. Navigation should happen only in response to the user's own tap.

Right now the fragment observes `accountViewModel.paymentCodeIsExist` and navigates on any non-null value. If `isExist == 1` it calls `openExchangeDiamondPage()`, and otherwise it probably leads to setting a payment code. The tap handler opens the exchange page directly when the cached value already says `isExist == 1`. Otherwise it calls `checkPaymentCode()`. The trouble is that LiveData redelivers its last value when the observer re-attaches, and the view model may be shared, so the observer can fire without the user having asked. That gives phantom navigation, for example after returning to the screen.

My fix is a boolean field on the fragment. The tap handler sets it just before calling `checkPaymentCode()`. The observer acts only when the field is set, then clears it before branching, so each request leads to at most one navigation. I keep the cached-value shortcut as it is. Clearing the value in the view model would be the other option, but that may affect other observers, so I keep the change local.

A failed request that never emits leaves the flag set until the next response. That is acceptable but worth noting. A test should show that re-observing a cached value does not navigate, and that a tap followed by a response navigates exactly once.